Stopping an application's download thread can race with downloads that are still in progress. The stop can come from tearing down one application or from closing all download threads, and it runs on a different thread from the download work. If it happens while a direct file download or a streamed request is starting, the download code may not see the cleared client. It can then fail with a null pointer instead of a clear "stopped" or "canceled" error. Downloads should fail cleanly and predictably when their thread has been stopped.

The fields httpClient, doRun and curStreamHttpResponse in HttpDownloadThread are plain fields. They are written by one thread and read by another. The stop path runs from outside the thread. It probably nulls httpClient, flips doRun and closes the body of curStreamHttpResponse, though I still need to check stopDownloadThread to confirm the exact writes. Meanwhile the download code reads httpClient twice. The streaming path checks it for null, then reads the field again to call send, so a stop between the two reads gives a NullPointerException despite the guard. directDownload has no check at all and calls httpClient.send directly.

The fix is to make these three fields volatile so writes are visible across threads. In both download paths I will read httpClient once into a local and use only that local for the null check and for send. In directDownload a null client becomes an IOException saying the download thread was stopped. That method already has a try block, so the exception goes through the same handling as other I/O failures, though I should confirm what that catch does. The streaming path keeps its RunwayRuntimeException "The download was canceled". I prefer a local snapshot plus volatile over synchronizing the whole send. Holding a lock across a blocking network call would stop stopDownloadThread from closing the in-flight body, which is the whole reason curStreamHttpResponse lives in a field.

On the manager side, tearDown and closeAllDownloadThreads become synchronized. Then two stops cannot interleave while walking or changing the index. A useful test stops a thread and then calls directDownload. It should fail with a clean "stopped" error and no NullPointerException.